The options screen keeps its two child fragments in fields whose names do not match what they show. The file list appears under a "conversions" name, and the folder view under a generic "directory" name. Anyone reading the tab code or writing tests against it is misled. The fields should be named after what each tab shows, with no change in behaviour. Startup of the main activity should also be covered by a test.

OptionsFragment holds a FileListFragment in conversionsFragment and a DirectoryFragment in directoryFragment. It creates both in onCreateView and then calls switchFragment. That method removes conversionsFragment and replaces R.id.fragment_container with it, with an open transition and a commit that is allowed after state is saved. The field names describe neither view. The list is what the user browses, and the directory fragment is the folder view. I am renaming the fields to browseFragment and folderFragment. Renaming FileListFragment and DirectoryFragment instead would touch more code for no benefit. The transaction logic, including the remove-then-replace order and the lifecycle handling, stays exactly as it is.

The fields are public, so every outside reference needs updating, probably in BaseActivity and any tab or pager code that reaches into them. I still need to search the project for these. The test should start BaseActivity under Robolectric and idle the main looper. It should then check several things: the sliding tab strip has two children, the pager adapter reports two pages, the browse fragment on the activity's options fragment is non-null, the RecyclerView R.id.rv exists, and R.id.menu_holder is visible.